The Bitcoin Cash send adapter builds its prepared-transaction amounts with a `CryptoValue` type imported from `unnamed`. That type has an unclear name and does not match what `CryptoAmount` is built from elsewhere. The Peercoin and Navcoin adapters have the same problem with their own unclear value types. The send adapters should all build recipient, extra-recipient, change, fee and total amounts from the project's standard arbitrary-precision integer. That keeps the families consistent and drops the dependency on the opaque types.

Right now `BitcoinCashSendAdapter` wraps each satoshi count in `CryptoValue.fromLong(...)` before passing it to its private `amountOf`. It does this for the recipient output, each entry in `extraRecipients`, the change output when `changeAddress` is set, the fee, and the total. `amountOf` takes a `CryptoValue` and builds a `CryptoAmount` from it together with the coin's symbol, id and decimals. Probably the simplest consistent fix is to give `amountOf` a `BigInteger` parameter from `com.ionspin.kotlin.bignum.integer`. Then `CryptoAmount` receives that directly, and every call site builds its value with `BigInteger.fromLong`. The Peercoin adapter's `ed0.e` and the Navcoin adapter's `AmountValue.fromLong` get the same treatment. I don't want to keep a different wrapper per family or add a conversion shim, because the whole point is one shared value type.

The arithmetic stays in `Long`. The total is still recipient plus the sum of extras plus fee, with change excluded, and only then converted. So this swap changes no overflow behaviour: a sum that overflows `Long` would overflow before conversion just as it does today. Output order stays recipient, extras, then change, and change is still only added when `changeAddress` is non-null. The `unnamed.CryptoValue` import goes away and the BigInteger import replaces it. I should still check whether other code in this file uses `CryptoValue`, and whether `CryptoAmount`'s constructor actually expects a `BigInteger`.

A test should prepare a Bitcoin Cash transaction with extra recipients and a change address. It should check that each output's amount equals the given satoshi count, that outputs come in order, and that the total equals recipient plus extras plus fee, with change left out. It should also cover the case with no change address.